When I switch off a card in the home screen's "Özet kartları" dialog and close it, the card comes back switched on the next time the app starts. A card I turn off should stay off across restarts. The dialog's closing button should also read "Tamam" rather than "Kapat".

The summary-card dialog, ItemEntryDialog, lists the items in the order of selected. Each item has a checkbox that reports its kod and new state through onToggle, and move buttons that report through onMove. The dialog ends with a button that calls onDismiss and shows a literal "Kapat" label built inline. The reported symptom is that a card switched off is on again after a restart. So the toggle probably never reaches whatever stores the dashboard preferences, or it is overwritten on load. I still need to trace where onToggle and onDismiss are handled and how DashboardTercihDto is read back. The button label changes to "Tamam" through LabelActionRenderer(26) rather than inline text, matching how other labelled actions are built. The doc comment needs updating to match.

The test signs in as mehmet@demo.example and opens "Özet kartları". It checks that Kasa shows "[x]", clicks #checkbox1 and then "Tamam". It then calls start() to relaunch, reopens the dialog and checks that Kasa shows "[ ]". That pins both the persistence and the new label.